The DNS event bus no longer lines up with the code around it. The datasource singleton and the listener registration use a different field name and callback type than the DNS manager and lookup task expect. The project should build again, with one shared datasource and listener type.

EventBus holds the shared DnsDatasourceImpl in a static volatile field called datasource. DnsManager and DnsLookupTask both lazily create it with double-checked locking on EventBus.class, but they read and write EventBus.instance. Separately, addListener takes a DnsCallbacks.DnsUpdateCallback and files it under ModelHolder.class in listenersByType, while EventBus already imports DnsListener. That suggests the rest of the bus, and probably its callers, work with DnsListener.

I could point every caller at datasource instead. But the callers already agree on instance, so renaming the one field is the smaller and more consistent fix. It has to stay static volatile so the double-checked locking still holds. I'll switch addListener to DnsListener and drop the DnsUpdateCallback import. I still need to check that nothing else calls addListener with the old callback type.

A test should pin down two things. Lazy initialisation should create exactly one EventBus.instance. A DnsListener passed to addListener should end up in the list under ModelHolder.class.